Activities start each other and tell results apart using bare numbers such as 12, 13 and 28, scattered across several files. Nobody can tell which screen a code belongs to or whether two collide. Each of these codes should get one readable, shared name.

In this activity the new-ingredient button starts RecipeIngredientActivity with 12. The new-sub-recipe button starts SubRecipeActivity with 13. The details menu item starts RecipeDetailMoreActivity with 28. The same 12 and 13 are hard-coded again in RecipeIngredientAdapter for editing existing components, and a comment there even spells the numbers out. Other screens carry their own literals too: 10, 11, 29, 30, 27, 2 and 0. Some of them double as result codes, for example 11 in RecipeListAdapter.setResult, which SubRecipeActivity matches on. Nothing ties a starter to its handler except the number itself, so a mismatch would be easy to make and hard to spot.

I'll define named constants in one shared place and replace every literal with its name. The existing values stay as they are, so the behaviour does not change. That matters because any onActivityResult here that compares against these codes keeps working, though it still needs a look. A per-activity companion object would split a shared code such as 12 across two owners, so I'm keeping them together. Comments that quote the numbers need updating as well. A test should pin down that each named code keeps its old value and that all of them stay distinct. The intended exceptions are PICK_RECIPE_REQUEST, which is both sent and matched as a result code, and PICK_INGREDIENT_REQUEST, which is matched as one.